The native big-image ad can silently fail in several ways. An empty load result is never reported. Showing a template ad, or showing before any ad is loaded, reports nothing or crashes on a null ad. Reloading leaves the old container attached to the content view behind the new one. A container hidden earlier can stay hidden on the next show. Callers need a clear success or failure for every load and show, and a single visible ad view.

In the load callback, onLoad(true) is reported only when the returned list has entries. An empty or null list produces no report, and canvasView still runs and returns early, so the caller waits forever. doShow calls nativeAdData.isExpressAd() directly. If nothing was loaded, that throws. For a template ad it just logs and returns without calling onShow. doHide only sets the container to GONE. canvasView builds a fresh WMNativeAdContainer on each non-template load, but the earlier one is never detached, so views pile up in the content view. doShow adds the container only when it has no parent and never makes it visible again.

I'll report onLoad(false, "no ad returned") for an empty list. In doShow I'll guard nativeAdData == null alongside the template check and report onShow(false, "no self-rendered ad loaded"). Before canvasView replaces windContainer, it will remove the old one from its parent. I'll keep the hide-only approach in doHide rather than detaching there, because the detach at rebuild time covers reloads. doShow will set the container VISIBLE before reporting success. The same fixes belong in the sibling native interstitial, banner and template classes, and in the banner container that is currently only emptied.

Tests should cover these cases:
- An empty load gets a failure callback.
- Show before load, or with a template ad, yields onShow(false) without a crash.
- Hide followed by show makes the container visible again.
- Two loads leave exactly one container attached.